The click handler and the ffmpeg export callbacks in the video editor use throwaway parameter names such as `i`, `i1`, `s`, `type` and `message`. The same callback is named differently from one export path to another, so it is hard to see that every path checks the same ffmpeg result code and then closes the progress dialog on failure. Please give these parameters consistent, descriptive names across all the export callbacks and the click handler. The goal is easier review and maintenance. Runtime behaviour must not change.

In `onClickCallback`, the view id goes into a local called `i`, which is then compared against `R.id.save`, `R.id.iv_stop` and `R.id.rl_back`. Lower down there are several anonymous ffmpeg listeners. Three of them have an `onProgress(int progress, int i1)` that only forwards `progress` to `builder.setProgress`, and each has an `onEnd` that returns early after dismissing `dialog` when the first argument is non-zero. Most of these listeners call the `onEnd` arguments `i` and `s`. One of them calls them `type` and `message`. That is worse than the others, because `type` suggests a kind of event, when the code treats the value as a success-or-failure code.

What I want is for the code to state its intent. The comment in the first export already says a non-zero code means a failed ffmpeg run. So I name that argument `resultCode`, the string `msg`, and the second progress argument `total`. The local in `onClickCallback` becomes `id`, because it holds `view.getId()`. I use the same names in every listener, so the four export paths read the same way and any real difference between them is easier to spot.

`total` is a guess from the callback's shape. No code reads that argument, so the name only documents it, and I should still check the listener interface to confirm what it carries. An alternative is to factor the repeated dismiss-on-failure logic into a shared listener base. That would change structure, not just names, so I am leaving it for a separate piece of work. Java parameter names of an overridden method don't have to match the interface's, so callers need no changes. The lambdas capture `progress`, `dialog` and `builder`, not the renamed parameters, so nothing that is captured changes.

The conditions keep the same comparisons: `resultCode != 0` behaves exactly like `i != 0` and `type != 0` did, and the `id == R.id...` checks keep their three separate ifs. No test should see any difference. The existing behaviour is what needs to stay pinned: a non-zero end code dismisses the dialog and leaves the editor open, and the save, play/pause and undo clicks still go to `trimmerVideo`, `videoPause` or `videoStart`, and `binding.tvVideo.undo()`. The only check I need is that the project compiles.